In Other settings, the coming-call reminder entry does not lead to a working reminder page. Users need to open it, turn the reminder on and have the organisation synced, since the reminder looks callers up in it. They should get a success message, see the notification option appear, and see the last sync time as a readable date and time. Reopening the page should show the same state.

Today the "/activity/othersetting" page lists the coming-call item, but nothing is registered at "/activity/commingcallsetting". The organisation sync in ContactServerOperation writes "key_lastSynTime" as the raw System.currentTimeMillis() string, which would show up on screen as a bare number. I'm adding a ComingCallSettingActivity and registering its route in the workplatform route group. It keeps the reminder and notification switches in ConfigStore and shows the notification item only while the reminder is on. Turning the reminder on runs synOrg only when lastSynTime is empty, so reopening the page or toggling the switch again does not sync a second time. I'm formatting the time where the sync stores it, using DateFormatter.PATTERN, instead of converting millis in the page. That way the stored value is already what the page displays, and any other reader of the key gets the same form. I still need to check whether anything else parses that key as a number.

The MineTest case drives the page the way a user does. It opens Other settings, taps the coming-call entry and checks the notification text is hidden. It taps the "tb_btn" switch and waits for the org_syn_success toast, then checks the notification text is visible and tvLastSynTime reads as yyyy-MM-dd HH:mm:ss. That assumes DateFormatter.PATTERN produces that shape, which I should confirm. Then it finishes the page, reopens it a second later, and checks the switch is still on and the time matches lastSynTime.